The generated Parcelable wrappers for our DTOs (SearchFragmentDTO, SeatSelectionDTO, SpecialEventStations, SeasonOffers) call the identity-collection helper through single-letter methods whose meaning is unclear. The bundler class on SearchFragmentDTO refers to a similarly opaque interface. The wrappers should work against the Parceler and Icepick APIs as those libraries actually name them, so the code builds, reads clearly, and keeps saving and restoring search, seat-selection and station state across bundles and parcels exactly as before.

Today SearchFragmentDTO$$Parcelable's write looks up an existing identity with identityCollection.c. If that returns -1, it registers the object with e and writes the date and both station strings. Otherwise it writes only the int. On read it checks a(identity), throws ParcelerRuntimeException when d reports the key as reserved, and returns b(identity) for a known key. For a new key it takes a reservation from g, stores the fresh instance with f under that reservation, fills the three string fields, and stores it with f again under the parcel's identity. The behaviour is sound. The problem is that the names are unclear and probably don't match the IdentityCollection API we compile against. SeasonOffers already calls reserve(), which points to the proper names.

I'm mapping each call one for one, with no change in logic: c to getKey, e to the single-argument put that returns the new key, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. Both e and f become put. I need to check that the overloads resolve the right way, since the one taking only the object returns an int and the other takes an int key plus the object. The same mapping applies in SeatSelectionDTO, SpecialEventStations and SeasonOffers. SearchFragmentDTOBundler has to implement icepick.Bundler instead of h.a. Other generated wrappers probably need the same sweep, which still needs a look.

A test should round-trip each DTO through a Parcel. It should check that date, stationFrom and stationTo come back in the right fields, because all three are strings and a mismatched read order would swap them silently. It should also check that two references to the same instance deserialize to one object.